The Mine tab tests only check that certain rows exist or that a list loads. They never check that a customizer or guide sees the business header and rows while a general user sees only the general header. A mix-up of the two layouts would go unnoticed. The tests should pin down which header and rows each kind of account sees.

Today j19_myNotesListOnlyMineAndOpensDetail logs in as 13800000001 and takes the mRecycleContentCreate grid from the Mine tab. It waits for "我的笔记" and then opens the detail. It never checks which header the tab shows. The guide test in ScheduleManageJobsTest waits for mTextCustomVieFor to be non-null and checks its text. A view that exists in the layout is not proof that it is visible, so these tests would still pass if the wrong header were showing.

I plan to keep the tab in a local so I can query it directly. Once the notes have loaded, the header visibility has probably settled too. At that point I assert that mCircleImage_B, mLinearSalesOrder and mRecycleContentCreate are all shown and that mCircleImage is not. I use isShown rather than a bare findViewById, because isShown accounts for hidden parents. The general-user and guide tests get matching checks: the customer or client header is GONE, and the business rows are absent or present as each account requires.